Text drawing has two faults. When a wrapping area is narrower than a single character, as with wide CJK glyphs, wrapping never finishes and the game hangs. When a scrolling label has an outline, the outline is drawn before the label's clip is set, so it spills outside the label's box. Wide characters should each take their own line, and the outline should stay inside the same clip as the text.

In `TextRenderer`'s wrapping loop, when the running width passes the limit, it always does `i--` so that the overflowing character starts the next line. If that character is already the first on its line (`i == start`), the step back makes `lineStr` empty and leaves `start` where it was. The loop then revisits the same glyph, overflows again, and never ends. Guarding the step back with `i > start` lets a too-wide glyph fill a line by itself. In `drawClipped`, the outline passes run before `setClip`, under whatever clip the caller left. Computing the string metrics and setting the clip before the outline branch puts the outline and the fill under one clip. Narrowing the clip separately for each pass would only repeat the same rectangle.

The test should use a `J2SEDisplayGraphics` subclass that records each `drawString` along with its `getClipX()`. It should wrap "文字" in a width narrower than one glyph and expect each character alone, with a timeout in case it loops. It should also call `drawClipped` twice with an outline, the second call scrolled, and expect every recorded pass to report `r.x` as its clip X. Separately, the fragment-bag test should open the bag before any fragment is owned, so the cursor starts at -1 on the empty list. It then calls `nav.refresh()` after owning items and checks that DOWN still moves. The menu's own handling of that case still needs a look.